Three member screens misbehave at their edges. The my-account screen should still load and handle its server response when it is opened without its usual extras. On the transfer screen, choosing a new source account should clear the destination picked for the old source, so a transfer cannot go out to a stale pairing; the user should be told "请选择账户" and no points should move. The membership center should show one page and one indicator dot when there are only three equities, not an empty extra page. These are paths real users hit, and they need test coverage.

The current tests only reach these screens through their usual paths. WJMyAccountActivity is only opened with its flags. The transfer test picks a destination once for a source that is already chosen. The membership center is only checked against a seeded list that fills more than one page. The fixes belong in the activities, and I'll need to look at each one. My guess is that the account screen reads extras it assumes are present when the response comes back. The transformation screen probably keeps the old destination index after the source changes, even though the list of valid destinations depends on the source. The membership pager probably works out its page count with arithmetic that produces an extra page, and an extra dot, when the count is an exact multiple of the page size.

For the transfer screen I'd rather clear the destination when the source changes than try to remap the old pick. The destination choices differ by source, so an index carried over could point at the wrong account. Clearing it means a confirm with an amount entered must stop at "请选择账户". Once a destination is picked again, "购物券" should show as before, and the later balance checks should run unchanged.

The tests should pin down each outcome. Opening WJMyAccountActivity with an empty Intent and settling must not crash. In the transfer test, pick source 0 and destination 1, switch the source to 1, enter 100 and confirm. That must raise the toast and leave user 1's pay_points at "1200" in the server db. For the membership center, trim member_equity to three entries, wait for "张三" in tv_name, then assert the vp_content adapter count and the child count of ll_wjmembership_center_bottom_points are both 1. That needs the JsonArray import.